The More tab no longer compiles against the current shared code. The session store now exposes sign-in state and the friend-invite link as properties rather than getter calls. The menu adapter and footer view only accept listener, items and scroll view through setter methods. The banner's image item type has a different name. The More screen should build again and behave exactly as before: sign-in gating, the menu items, the invite banner and the footer scroll behaviour.

MoreFragment still talks to its collaborators the old way. runAfterSignIn calls AppSessionStore.isSignIn() as a function, and the friend-invite action calls getFriendUri(). The menu adapter is configured by assigning onItemClickListener and items as if they were properties. The banner builds an ActionItem.ImageResourceItem, and the footer gets its scroll view by assigning parentScrollView. The session store now probably declares isSignIn and the URIs as Kotlin properties, so the call syntax has to become property access. The adapter and the footer view probably expose setter-only members, which Kotlin cannot treat as assignable properties, so explicit setOnItemClickListener, setItems and setParentScrollView calls are the correct form. Adding getters just to keep the old syntax would change those classes for no real gain. The banner item becomes ActionItem.ImageResourceData.

Behaviour must not move. The menu still drops the last enum entry with sliceArray(0..(it.lastIndex - 1)), and the listener still wraps this fragment and its context. MenuItemClickListener needs the same property-style access for the notice, event and FAQ URIs. The favorites view model also reads isSignIn as a property and now implements ResultCallback as an interface. A test should check that the visible menu still excludes HIDDEN, that the menu clicks still reach the listener, that signed-out users are still routed to sign-in, that the banner opens the friend URI, and that the footer is still tied to scrollView.